The dashboard now has a second store-link entry, Market244379, next to the existing Market243905. The launcher tests only exercise Market243905. Nothing checks that tapping the new entry opens the store app when one is installed, or that it falls back to the Play web page otherwise. A wiring mistake for the new entry would go unnoticed. Both store-link entries should be covered by the same dashboard tests, and any future store link should be easy to add to that coverage.

The dashboard test runs under the plain Robolectric runner. Both store tests are hard-wired to Market243905. Each taps the entry whose label is R.string.Market243905_title and checks the started intent. With a "market" viewer installed, the intent should be ACTION_VIEW on market:// plus the _sublink string. With only "http", the data should be the play.google.com store URL plus that same sublink. DashboardActivity's click handler now gets a separate branch for Market244379. That branch is untested, so a wrong class or a wrong string would pass silently.

I could copy both tests for Market244379, but each new store link would mean two more near-identical methods. The sibling HTML section test already uses ParameterizedRobolectricTestRunner with a list of section prefixes. I'll follow that pattern here: a parameter list containing "Market243905" and "Market244379", the prefix stored through the constructor, and a small helper that resolves prefix + suffix to a string resource with getIdentifier. The test methods then ask for "_title" and "_sublink" and carry no per-link resource references.

One edge case matters. getIdentifier returns 0 when the resource is missing, and getString then throws. A typo in a prefix or a missing _title or _sublink therefore fails loudly instead of passing. I should still confirm that both Market244379_title and Market244379_sublink exist. I'll also label the parameters with name "{0}" so a failure names the store link. The tests should pin down two things for each entry: the exact market:// URI when a market handler exists, and the exact web URL when only http can be handled. That shows each tap reaches its own runIntent with its own sublink.